Our chat screen's code is hard to follow in a few places. The method that wipes every stored message is called `hasPendingUploads`, so the one place that uses it needs a comment explaining that it really deletes everything. The 404 check for deleted or inactive accounts uses a bare number. Several locals have unclear names, such as `_message`, `activeNoteId`, `temp` and `pathCpt`. Please rename these so the code says what it does. This is a readability cleanup only: loading, the reset on full reload, notification checks and downloaded-file lookup must behave exactly as they do now.

The method `hasPendingUploads` in ChattingFragment opens the database, calls `database.deleteAllMessages()`, closes it and returns the result. Nothing in it looks at uploads, and its return value comes from the delete call, not from any question about pending work. The only caller in this file is the reload path: when `loadType == 4`, it clears `messages` and then calls this method, ignoring the result. A two-line comment there warns readers that the name is wrong. That comment is the clearest sign the name is the problem.

I'll rename the method to `deleteAllMessages`, matching the database call it wraps, and rename its local from `hasMessages` to `deleted`. With that, the comment at the call site is no longer needed and can go. I prefer renaming over adding a better comment or a second wrapper with the right name. A wrapper would leave the misleading name callable. A comment only fixes the one call site we already know about. The method is package-private, so another class in the same package could call it too. I still need to search the project for any other `hasPendingUploads` references and update them, because the build breaks if one is missed.

The other changes follow the same idea. In the message parsing loop, `_message` becomes `text`. In the notification scan, the loop variable `activeNoteId` holds a `StatusBarNotification`, not an id, so it becomes `notification`. In the download check, `temp` becomes `name` and `pathCpt` becomes `path`. None of these changes any expression. The file name still comes from `extractFileName(media)`, falls back to `fileName` when that result is empty, and has all whitespace stripped before being appended to `AppConfig.downloadDirectory`.

For the account-error branch, I'll compare `response.code()` against `HttpStatus.SC_NOT_FOUND` instead of the literal 404. I need to check that the right `HttpStatus` class is imported here and that it is available on the build path. That constant should be 404, which keeps the snackbar showing `inactive_deleted_account_error_mssg` under exactly the same condition. I'll keep the comment above it, since it explains why a 404 means a deleted or inactive account.

Because behaviour should not change at all, a test should pin down the existing paths. A full reload with `loadType == 4` should still leave both the in-memory list and the stored messages empty before the new page is added. A 404 response should still show the inactive-account snackbar, and other codes should not. The downloaded-file check should still find a file whose encoded URL name contains spaces, and should still fall back to the stored file name when the URL yields nothing.